The category API client resolves a ProductSettings object where it needs a parser for category list responses. That type does not turn the JSON body into a CategoryList. Responses should be parsed into category trees, with a usable default when the registry has none registered.

Today CategoryApiClient.resolveSettings asks the service registry for a ProductSettings and falls back to a fresh ProductSettings when the registry returns null. The static getSettings accessor exposes that object to callers, and the doc comment on resolveSettings says this keeps "the parser" from being null. ProductSettings is not a body parser for categories, though. The new CategoryListSerializer extends BodySerializer<CategoryList> and reads "id" and "categories", so I resolve and return that type instead, and I keep the same null fallback to a new instance.

I keep the method names resolveSettings and getSettings so the call sites stay as they are, even though the name no longer fits well. Any caller of getSettings that expects ProductSettings still needs a look, and so does any registry setup that binds ProductSettings. A test should check that a registry without the serializer still gives back a non-null instance that parses a category JSON body.